The test driver can read a private field of the game but cannot write one. It also has no short way to put a fighting enemy next to the player. Tests of skills, rage costs, defence and attack bonuses, combos and hit boxes need both. They must be able to set stats like defence or money, and to place a stable opponent in reach.

Today `field` uses reflection to read a declared field. It takes an object, or a Class for statics, and calls setAccessible before the get. Writing would repeat that same lookup. So I'll move the lookup into one private helper that takes an optional value. Both `field` and a new `set` go through it, and `set` returns nothing. The helper writes only when the value is non-null, so the read path is unchanged. One limit follows: `set` can't store null. That is fine for the ints and counts the tests write. Autoboxed Integers should go into int fields through Field.set.

For the enemy, I'll build it with Box.create at the player's x plus dx and y plus 1, then add it to collision group 5. A positive dx puts it on the right, so it turns to face the player. Both hp stats get the given value so it survives many hits. Setting timers[2] to 100 probably holds off its own attacks so they don't disturb the results. Tests should check that a set defence changes the damage taken, that skills cost rage, and that hits land only on the faced side.